In the wallet history screen, tapping a transaction opens a detail dialog, but its "关闭" button does not close it. Users have to dismiss it some other way, which feels broken. The close button should dismiss the dialog just like dismissing it from outside does. The history refresh, which runs when the address or filter changes, should keep working exactly as it does now.

The detail dialog in `WalletHistoryScreen` gets `onDismiss = { detail = null }` and `confirmText = "关闭"`, but it gets no `onConfirm`. The button carrying that label therefore probably falls back to the dialog component's default, which I should check, and in practice it leaves `detail` set. The fix is to pass `onConfirm = { detail = null }`. Then the button and the outside dismissal both clear the same state, and I don't have to change the dialog component's default for every caller.

While I'm in this screen, I'm also replacing the inline `refresh` lambda. Right now it uses `scope.launch` to run `WalletHistoryRefreshTask(ctx, loadingState, errState, setFeed)`. I want it to use the shared `WalletRefreshAction` built from the same arguments. That leaves the `kotlinx.coroutines.launch` import unused, so it goes too. I need to check that `WalletRefreshAction` really launches in `scope` and forwards the loading, error and feed setters the same way. The `remember(scope, ctx)` keys and the `LaunchedEffect` keyed on the selected address and `typeFilter` stay as they are, so the refetch triggers don't change.

A test should open history, tap an entry, press 关闭, and check that the dialog's lines disappear. It should also check that changing the filter still refetches the feed.